The Robolectric test classes for the call log screens, CalllogTest and HistoryTest, each carry their own private copy of the same small helper. It finds a TextView in a row or view and returns its text as a string. The duplicated copies clutter the tests and can drift apart. Any new test that needs to read a label has to copy it again. The tests should share one common way to read a view's text, and each test should assert exactly what it asserts today.

Right now CalllogTest and HistoryTest each declare a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Both files import android.widget.TextView only to support that helper. The bodies are identical. The only difference is the parameter name, row in one file and view in the other. CalllogTest uses it to build strings from the name, phone and type fields of adapter rows. HistoryTest uses it on row views and on the activity's decor view for empty_text.

The tests already share a package-level Support class for addContact, addCall and waitFor, so that is the natural home. I'll add a static text(View, int) there with the same cast-and-read body, and give Support the View and TextView imports. Then each test calls Support.text in place of its local copy, drops the private helper, and drops its TextView import. HistoryTest still needs Button and View, and CalllogTest still needs View. A shared base class is the other option the code suggests, but it would tie unrelated tests into one hierarchy for a single one-liner. A static utility matches how Support is already used.

Behaviour should not change. The helper throws a ClassCastException or NullPointerException in exactly the same cases as before, so no assertion gets weaker. The existing assertions are the check: the concatenated strings for Anna, 陌生号码, the call types, the formatted date and the empty-state messages should still pass unchanged. It's also worth a quick look for other test classes in the package that may carry the same private helper.